Calendar UI code looks up the theme colour palette through an unclear local, `i2.f_2.J`. This makes it hard to tell which theme provider these screens depend on and easy to drift from the app's theme definition. The emotion card, weekday labels, card headers and calendar sheet should all read colours from the app theme's named colour provider.

Right now each composable that needs theme colours casts `composer.k(i2.f_2.J)` to `i2.a_2` and then reads fields such as `b` for card container colour and `f` for text colour. The emotion card in `CalendarUiKt`, the weekday header text, `CardHeader` and `CalendarSheetLambda` all repeat this lookup. The key, `i2.f_2.J`, tells the reader nothing. It ties these screens to a specific static field instead of the app's theme entry point.

I will point every one of these lookups at `app.theme.AppTheme.appColorsProvider`. Wrapping the lookups in a new helper would work too, but these sites are inline composer calls with `U(998715399)` and `p(false)` around them, so the smallest safe change is to swap only the key. The group markers, the cast to `i2.a_2` and the fields read stay as they are. I still need to check that `appColorsProvider` provides the same `i2.a_2` type and is supplied by the same theme wrapper. If it is not, every lookup fails or falls back to defaults. I should also search for other remaining `i2.f_2.J` users. A test should render the calendar card and weekday row under a custom palette and check that the card colour and weekday text colour come from it.